Several comments in the live TV screens still describe their code against an earlier state of the project. They say a screen's or panel's body "has no code", which is no longer true, or they call a helper "the first … one" when it is simply the helper in use today. Readers come away misled about what exists and where the logic lives. The comments should describe the present code plainly, keeping what they say about behaviour and dropping every history-relative qualifier, across the live screen, its channel list, the lock switch and the guide row.

In LiveScreen, the object's KDoc says the live route's content has no code. Yet the object below it builds the category chips, collects the playing channel and wires a play lambda through ChannelSelector. The inline comments name ChannelSelector, ChannelListComposable and ChannelActionsContent, each tied to an earlier point in the project's history. That framing adds nothing a reader can act on, and the "no code" claim is plainly wrong. Similar wording sits in LiveChannelList about ChannelListPanel, ContentSectionAction and ChannelSwitcher, in the LockSwitch KDoc, and in the guide row's KDoc.

My plan is to cut only the qualifier and keep each sentence's description of behaviour, so the comments still explain that ChannelSelector queues the list around the chosen channel for zapping, that a held channel opens the favourite/lock/close menu, and that ChannelSwitcher retries focus. I could rewrite these comments from scratch, but their content is accurate and useful; the only defect is the framing. Cutting the phrase sometimes leaves an awkward fragment, such as "the live route's screen (the nav graph calls it PlayerScreen.LiveScreen)", so I reflow the KDoc lines where needed and keep the wrapping tidy.

No executable code changes, so behaviour stays as it is and there is nothing for a unit test to pin down. The useful check is a project-wide search for "first commit" and "has no code" to confirm that no such comment survives in the files I have not opened yet, followed by a build to confirm the KDoc edits left no broken comment delimiters.